Callers that hold only the area DAO cannot look up a property's address by its id, and cannot delete photo-detail rows or maintenance attachment rows by id. They have to go through the separate table DAOs. This access should be available from the area DAO so that cleanup and lookup flows stay simple.

Today the area DAO exposes getPropertyAddress and various upserts that forward to other DAOs on database, such as upsertUsers going to rentalPaymentDao. It offers no way to delete photo details or maintenance attachments by id. The photo DAO gains a deleteByPhotoIds that runs a single DELETE ... WHERE photoId IN over the list. The maintenance attachment DAO probably already has deleteMaintenanceAttachmentFiles taking attachment ids, though I still need to confirm its signature.

I keep these as thin forwarding methods rather than duplicating SQL here, which matches the existing pattern in the class. findPropertyById simply returns getPropertyAddress, so it yields the address string or null, not an entity. The name is a little misleading, so the doc comment says what it returns. An empty id list is worth checking, since an IN clause with no values may misbehave depending on how AuditStatements.executeIn builds it. Tests should pin down that only the listed rows are deleted and that an unknown property id gives null.